On a question's answer page, the list of courses the teacher recommended cannot be pulled at all. When a user reaches the end and pulls up, nothing asks for more, nothing shows that loading is happening, and nothing says there is no more. The list should be pullable in both directions. Pulling up at the end should ask for the next page of courses, show the refresh indicator while it waits, and stop it once loading finishes. On the last page it should tell the user "已经是最后一页了". Tapping a course must still open the course that was tapped.

Today `AnswerDetailFragment` looks up `ptr_koalaquedetails_list` and casts it straight to a `ListView`. It adds its own head view and sets an item click handler that treats row 0 as that head view, so it opens `presenter.getCourses().get(position-1)` for any position of 1 or more. `AnswerJobsTest` follows the same assumption. It casts the same id to `ListView` and reads the first course with `getItemAtPosition(1)`. Nothing on this screen can be pulled, so the course list has no way to ask the presenter for another page.

The fix I want is to treat that id as a `PullToRefreshListView` from the pull-to-refresh library the app already uses, and to keep a field for it. I set its mode to `BOTH`, attach a refresh listener, and take the inner list from `getRefreshableView()` so the adapter and head view code keep working. I prefer this over hand-rolled scroll detection or a "load more" footer button, because the rest of the app already uses this widget and it comes with its own indicator. Whether a listener with the right paging calls already exists in the fragment still needs a look. The layout also probably has to declare the widget under that id, or the cast fails.

The indicator has to stop on every outcome: more data, no more data, or an error. Otherwise it spins forever. `requestDataFinish` is the common exit, since it already runs `hideProgress()`. Calling `refreshListView.onRefreshComplete()` there covers all three paths without touching each presenter callback. The toast "已经是最后一页了" probably comes from the presenter when it sees the last page, so I need to confirm it is raised there and not only on some other screen.

The real trap is the row offset. The refreshable list adds its own header ahead of mine, so my head view moves to row 1 and courses start at row 2. The click handler must become `position>=2` and index `position-2`. If it doesn't, taps open the wrong course, and on the last row it throws an index error. I'll rewrite the comment with a correct worked example: row 3 opens course index 1.

The existing test no longer works as written. Its cast must go through `getRefreshableView()`. Its lookup of the first course should use `getHeaderViewsCount()` rather than a fixed 1, so it stays correct if header counts change again. The setup for asking a question, having a teacher answer and recommend a course, logging back in as the asker, and opening the detail page is long. I'll pull it into a helper that takes the asker, teacher mobile, question and course title, and remembers the teacher for the nickname assertion. Each test then uses its own accounts and question.

The new test should simulate a real pull-up by sending a down, two moves upward and an up through `dispatchTouchEvent`. Then it should assert that the list is refreshing, which proves the mode and listener are wired. Next it idles the main looper; the test expects the last page's loading to end within 200 ms. Finally it asserts that refreshing has stopped, which pins `onRefreshComplete`, and that the latest toast reads "已经是最后一页了". The existing like test keeps its checks on title, teacher name, content, answer count, course title and like count. Those checks indirectly confirm that the header offset still leaves the course where the list expects it.